The shared dialog fragment base class is renaming its protected root-view and dialog fields, but this measurement-help dialog still uses the old names. Update it to the new names so it builds and keeps finding its pager and sizing its window.

Right now initViews looks up the pager (R.id.vp2) through the base class's viewRoot field. The window setup guards on currentDialog being non-null, fetches its Window, and then adjusts the layout params so the content fills the screen. The base class probably now exposes these as rootView and dialog, so every subclass that reads the old names stops compiling. The loading, error, common-loading, body-height and camera-permission dialogs need the same update. I am not adding local aliases or getters in the subclass. A plain rename keeps each call site reading the same as in its siblings.

The one risk is shadowing. The camera-permission dialog declares a local named dialog and has to read this.dialog instead. In this file I need to check that nothing local or in a parameter is already called dialog or rootView, or the field reference would quietly point somewhere else. The null checks on the dialog and on its window stay. The real check is that the project builds. After that, a test should open this dialog and confirm that the pager is found and that the window's layout params are applied in both directions.